The J16 booking-payment journey test runs as the patient Mona Adel (patient 501, default card ending 1111). It should run as Karim Hassan instead: patient 502, whose default saved card ends in 4448 and whose account card key is AC-0502-1. The journey itself does not change. He books Youssef Kamal with online payment, sees Egypt's clinic-visit methods and his card, is refused when continuing without a method, and ends with a pending, unpaid reservation after the gateway checkout. What must change is every expectation tied to the patient, and the class description must match him.

Right now the test signs in with mona.adel@example.com. It checks that the kept reservation carries PatientId 501. It waits for the payment screen to list Fawry and a row containing "1111", and it picks that row. It then expects the pending transaction to carry accountCardKey AC-0501-1. The class comment also calls the patient "her". Everything else in the flow is about the doctor, the country and the gateway: Youssef Kamal, the doctor key youssef-kamal, Fawry present and Mada absent, the paymentMethodKey pm4bcc2653a34f5454, and the 150.0 amount. None of that depends on who signs in.

The need is to run this journey as Karim Hassan. The likely reason is that the journey should not lean on Mona's seeded account, which other journeys may use or change. Before I rely on Karim, I still need to check the fixtures. Is he a patient in Egypt, so that the clinic-visit methods stay the same? Is his default saved card the one ending 4448? Does his account card key follow the same pattern and come out as AC-0502-1? If any of these differ, the method list or the amount could change too.

I could pull the patient's email, password, id, card digits and account key into one set of constants or a helper. But the test is written as a plain narrative with its literals inline, and only this one journey changes. So I keep that style and swap each patient-bound value in place. There are five: the sign-in credentials (Karim#2024), the PatientId "502", the "4448" digits in both the waitUntil check and the click matcher, and "AC-0502-1". The digits appear in two places, and missing one would make the test pick the wrong row or time out. I also update the KDoc and the inline comment to "his".

The test should keep pinning the same things under the new identity. The reservation's DoctorKey, PatientId, IsOnlinePayment true and Paid false. Fawry shown with his 4448 card, and Mada not shown. The "Select payment method first" toast when Continue is pressed with no selection. A single Pending transaction for the reservation key, with his account card key, the same method key and 150.0. The web view loading the transaction's PaymentLink. The reservation staying unpaid once the checkout is closed.